Sending a payload through the Nearby Connections API never completes the caller's task. The service gets the endpoint ids and the payload bytes, but it has no way to answer. A send should succeed or fail according to the status the service reports, so callers can act on the result.

Today y.a takes an h0 listener but never writes it into the parcel. It writes only the endpoint id array and the payload bytes, then calls x1 with SEND_PAYLOAD. The service has no binder to call back on, so the TaskCompletionSource behind the API call is never completed. Writing the listener with writeStrongBinder, ahead of the ids and the bytes, gives the service something to answer through. TaskResultCallback is becoming a Binder that reads a status code in its first transaction and completes the task. Whether h0 is that binder, or wraps it, still needs a look. The service side probably reads the arguments in the same order: listener first, then the string array, then the byte array. The order has to match exactly.

The builder has to return y instead of a bare InternalClient so this path is actually used. InternalClient now binds the in-process NearbyConnectionService. A test should send real bytes and expect success. It should also send null bytes and expect an ApiException with DEVELOPER_ERROR, which shows the service's answer reaches the task through the listener.